The shared banner ad helper calls the Google ads SDK through single-letter names whose meaning is unclear: the ad size, the loaded callback, the request builder, and pause, resume and destroy all look like `b()`, `c()` or `d()`. The code is hard to read and review, and probably does not line up with the SDK's public API. The helper should use the SDK's documented names while keeping its current behaviour.

Right now `loadAd` makes one application-context `AdView` with size `AdSize.g`. Its listener overrides `b()` to set `adLoaded = true`. It builds the request with three chained `b(...)` calls on the three `AdRequestConstants` device IDs and then `a()`. `pauseAdView`, `resumeAdView` and the destroy path call `c()`, `b()` and `d()` on the view. From the call sites I read these as the smart banner size, `onAdLoaded`, `addTestDevice`, `build`, `pause`, `resume` and `destroy`. I'll use those public names and leave the logic alone: the lazy creation, the detach from the parent `ViewGroup` before destroy, nulling the field, and resetting `adLoaded`.

The main risk is the listener. If its override does not match the SDK's real loaded callback, `adLoaded` probably never becomes true, so that name has to be exact. `BaseAdActivity`, `SplashActivity` and `ideaGrid` need the same renaming for the Google and Facebook ad classes and listeners, or the project will still mix the two naming styles. A test should check three things: a load callback sets `adLoaded`; pause and resume reach the view only when it exists; destroy removes the view from its parent, clears it and leaves `adLoaded` false.